UserProxy still exposes updateUserInfo and saveUserData, each of which starts a background task. saveUserData is confusing: it sends a GET to the login endpoint and then marks the user as logged out unless the server's message is "successfully logged out". That inverted condition makes it look like a real login/logout path, but nothing should depend on it. These two entry points and the tasks behind them should be gone from UserProxy, so that the presenter only offers the user-data flows the app actually uses. Any remaining callers elsewhere need to move off them so the project still builds.

Today updateUserInfo runs UpdateUserInfoTask, whose doInBackground only calls dataStore.saveUserInfo with the given JSON. saveUserData runs SaveUserDataTask. That task builds "/server/login?organizationCode=" plus userData.organizationId and calls ActivityReferences.getObject with "GET" over the main connection. On an "error" key it sends INVALID_LOGIN_CREDENTIAL. Otherwise, if the message is not "successfully logged out", it sets loggedIn to false on the input JSON and saves it. It swallows JSONException with printStackTrace, and its onPreExecute, onProgressUpdate and onPostExecute are empty. The logout check reads backwards, and the whole path duplicates what a login or logout flow should own. So fixing it is not worth it. I would rather delete both public methods and both inner classes.

I am not redirecting these methods to another helper in the class, such as the refresh path. RefreshTask has a different purpose, and keeping thin wrappers would leave the same unclear API in place. No other file changes along with this one. Any caller of updateUserInfo or saveUserData probably either gets dropped or saves user info through the data store directly. I still need to confirm every reference with a project-wide search, including reflection-free listeners and subclasses of BasePresenter. The INVALID_LOGIN_CREDENTIAL notification is still sent from other places, probably, so the constant likely stays. Imports such as AsyncTaskInstrumentation may become unused here if nothing else in the class uses them, and I need to check that.

There is little runtime behaviour to test because the code goes away. The key checks are that the project compiles with no leftover references. The real login and logout flows should still send INVALID_LOGIN_CREDENTIAL on server errors and still persist user info through dataStore.saveUserInfo as before.